Copying a tone asset to a file path leaks the asset input stream and the file output stream whenever an exception occurs partway, because the streams are closed only on success. Both streams should always be closed, with the 0/-1 return contract unchanged.

Right now CopySdcardFile in ProfessionToneTestActivity opens the asset with getAssets().open and the target with a new FileOutputStream. It copies in 1024-byte chunks and closes both streams only after the loop finishes. If read or write throws, the catch block returns -1 and neither stream is closed. The same gap exists if opening the output file fails after the asset is already open. Moving the close calls into a finally block would need null checks and nested try blocks for close, so I'll use try-with-resources instead. It closes the streams in reverse order even on failure, and the existing catch of Exception still maps any failure, including one thrown by close, to -1.

InterestToneTestActivity has the identical pattern and should get the same fix. A test should pin down two things. A successful copy still returns 0 and produces identical bytes. A failing copy returns -1 and leaves the asset stream closed.